The banner ad setup in AppLovinBannerAd is harder to read than it needs to be. The pixel height sits in a variable called heightDp and is copied into a second variable, with a comment to explain it. The listener is also routed through a needless local. The code should say plainly what it does, and the ad's behaviour must not change.

In createBannerAd, the code assigns `this` to a local MaxAdViewAdListener only to hand it straight to adView.setListener. It then reads R.dimen.banner_height through getDimensionPixelSize into heightDp and copies that into heightPx. getDimensionPixelSize already returns pixels, so the "Dp" name is misleading. The comment exists only to excuse that name. I'll pass `this` directly and read the dimension straight into heightPx. The comment can go, because the name now tells the truth. I'm not adding a dp-to-px conversion, because that would double-scale a value that is already in pixels.

The FrameLayout.LayoutParams still use MATCH_PARENT and heightPx, and the view is still added to adContainerView, so layout is unchanged. In the MREC class, the constructor parameter BannerID is misnamed in the same way and should be renamed MRECID. There is nothing new to test. A check that the banner's layout height equals getDimensionPixelSize(R.dimen.banner_height) would cover this.